Some callers want to suppress or force the error toast when awaiting a request, and they want to pass only that flag by name as `showToast`. Today that does not work, because the existing helpers call the flag `showErrorToast` and put it after the callbacks. These callers should compile and behave the same as the existing helper.

The existing `Await<T>.tryAwaitExt` takes `onError`, `onFailure`, then `showErrorToast`, and this file already pairs extension forms with top-level forms that take `await` first, as `tryAwaitExtNoIndex` does. A call written as `tryAwaitExt(showToast = false)` does not compile against that signature. Renaming the existing parameter would break anyone passing `showErrorToast` by name, so I am adding overloads instead, both as an extension and as a top-level function with `await` first, that simply forward to the current implementation. In the overloads `showToast` is a required Boolean in the first slot, so a call that passes lambdas positionally still resolves to the old form, and a bare call with no arguments is not ambiguous.

I still need to check that a call mixing `showToast` with named callbacks resolves cleanly. A test should confirm that `showToast = false` suppresses the toast the same way `showErrorToast = false` does, and that both callbacks are passed through.